The gallery screen checks and requests the storage permission through project-local wrappers, ContextPermissionCompat and ActivityPermissionCompat, instead of the standard AndroidX helpers. The rest of the app is moving its permission handling onto the AndroidX compat APIs. This screen should do the same, so that the wrappers can stop being a dependency. Saving an image must keep working exactly as it does today: save right away if storage access is already held, and otherwise ask for it first.

In GalleryActivity, requestSavePermission checks WRITE_EXTERNAL_STORAGE with ContextPermissionCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it asks through ActivityPermissionCompat.requestPermissions with storageRequestCode. Otherwise it calls saveCurrentImage directly. The screen's onRequestPermissionsResult override handles only storageRequestCode and ignores other codes. Its Javadoc names ActivityPermissionCompat as the request path. Other screens such as CaptureActivity and PermissionChecker, plus TRouter, are moving from their own helpers to androidx.core's ContextCompat and ActivityCompat. This screen should match them. The wrappers take the same argument shapes, so the fix is to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the arguments as they are. I'm not writing a new local helper, because AndroidX already provides the behaviour and a helper would just recreate what is being removed.

The request code, the branch condition and the save path all stay the same. Results still reach this activity's onRequestPermissionsResult, which still skips the base forwarding to PermissionChecker. I'll update that Javadoc so it names ActivityCompat. The imports change as well. I should grep for any remaining uses of ContextPermissionCompat or ActivityPermissionCompat before anyone deletes them. A test should cover three cases. When the permission is already granted, saveCurrentImage runs without a prompt. When it is not granted, a request goes out with storageRequestCode. A result carrying another request code is ignored.